Telemetry panels sometimes grey out fresh values. When a housekeeping packet arrives right around the moment its 15-second staleness check fires, the new values get drawn in the inactive colour even though they just came in. On the ADCS panel, and on the other panels that use the same pattern, a label should only be greyed if its data is still stale when the greying actually happens.

Today the periodic check captures `now` and compares it with the last-update time of each packet group, such as `luADCSHK1`, `luADCSHK2` and `luADCSHK3`. If more than 15000 ms have passed, it queues a runnable with `SwingUtilities.invokeLater` that sets every label in that group to `fontInactiveColor`. The decision is made off the event thread, but the recolouring happens later. If a packet update is queued ahead of that runnable, probably bumping the timestamp and restoring the active colour, the grey-out still runs afterwards and overwrites the fresh display.

My fix is to repeat the same test at the top of each runnable, using the captured `now` and the current field value, and return early when 15000 no longer falls short of the difference. A newer timestamp then gives a small or negative gap, so the runnable skips. Using the same `now` keeps the repeated test identical to the outer one rather than bringing in a second clock reading. Tracking and cancelling queued runnables would be heavier than this. Where the `lu*` fields are written and whether they are visible across threads still needs a look. The same guard goes into the TCS, COM and generic telemetry panels, with `packetValTimeout` in the generic one. A test should queue a timestamp update before the grey-out and check that the labels keep their active colour.